The test harness's local HTTP server can only serve fixed content for a path: a body, a status code, or a redirect. A test needs to run code at the moment a request arrives, for example to simulate the app saving a new deposit while the background check is still downloading. Registered paths should be able to compute their response lazily, per request.

Today Harness keeps `files` as a map from path to Object. The handler looks up the request path and branches on the value's type. A byte array is sent with status 200. The documented string forms are a status like "404" or a redirect like "302 /to". Nothing can run at request time, so a test cannot interleave an action with the worker's download. The test I have in mind calls `RisveglioSfondo.Companion.deposita` inside the `/player_api.php` response. Then it checks that the worker merges its advanced base into the freshly stored deposit instead of overwriting it.

The smallest extension is to also accept a `java.util.function.Supplier`. If the looked-up value is a Supplier, I call `get()` and pass the result through the existing branches. So a supplier can return any of the shapes already supported, and the rest of the handler stays unchanged. A Supplier is called on every request, so its side effect repeats. That is fine for a single-fetch test. I also update the `files` javadoc to mention it, and add the `Supplier` import.